On the services overview, choosing the bank's website brings up a leave-app warning before the browser opens. That dialog's confirm button is labelled "Cancel", which reads as the opposite of what tapping it does. It should say "OK" so users know they are continuing to the site.

In ServicesOverviewActivity, the website branch builds an ACTION_VIEW intent from the website URL in the bank settings. It then calls showLeaveAppDialog with a title, a message, a button label and that intent. The button label passed is getString(R.string.cancel). That button is probably the one that fires the intent, so the user sees "Cancel" on the action that actually leaves the app. The fix is to pass R.string.ok as the label instead. The intent and the title and message strings stay as they are. The other feature branches use the default start behaviour and are not affected.

A similar label mix-up appears in CardEditingFeatureOpeningPrecondition, whose dialog arguments now end with StringIds.ok as well, so this fits a wider cleanup of dialog labels. A test should open the website entry from the services overview, find the leave-app dialog and check that its confirm button reads "OK". Tapping that button should start the browser intent with the configured URL.